The text-alignment logic in PopupList compares hAlign against bare integers (2 and 3), which hides what they mean and ties the code to magic values. It should use the named alignment constants so intent is clear and values stay consistent.

Right now PopupList handles horizontal alignment by testing hAlign against literal integers. When wordWrap is on and the text is too long, hAlign==3 keeps the tail of the string and anything else keeps the head. Later a switch moves column by half the slack for case 2 and by the full slack for case 3. The comments already spell out that 3 means right and 2 means centred, so the numbers are just unnamed alignment values. I want to replace them with RIGHT and CENTER.

This is meant as a pure readability change. It only holds if RIGHT and CENTER resolve to 3 and 2 in this class's scope, probably from an inherited interface or a Swing constant. I still need to confirm that, because Swing's own CENTER and RIGHT values differ from these literals, and a mismatch would silently change the behaviour. The switch also needs them to be compile-time constants. A test should pin down that right alignment truncates from the head, keeping the tail, and that centred and right padding offset the column exactly as before.